In WeekCountActivity, the tab-button helper getTabItemView uses a capitalised parameter, TabId, for what is really the title text resource, and its locals carry an "m" prefix that is meant for fields. This misleads readers. The names should say what each value is, with the same behaviour.

Today getTabItemView(int resid, int TabId) inflates tab_btn_item and sets the icon from resid. It puts the second argument into the TextView as text, so that argument is a string resource for the title, not a tab identifier. The name TabId breaks Java's lower-camel convention, and its Javadoc describes it as the title text id. The locals mImageView and mTextView use the member prefix even though they are plain locals. I'm renaming the parameter to titleId and the locals to imageView and textView, and updating the @param tag to match. This is part of a wider cleanup of names across the project, such as postion→position and arg0→position.

Only names change. The requestFocus call, the resource lookups and the return value stay the same. The parameter is positional, so callers in this class need no edits. A test would only confirm that the inflated view still shows the given icon and title text.